In the HotList item model, some numeric price and rate fields default through an awkward integer-to-double conversion instead of a plain double zero. The defaults should read as ordinary literal zeros so the model is easier to read. Field types and their values must not change.

In the nested item class of `HotList`, the fields `itemprice`, `itemendprice` and `tkrates` are non-null `Double`s initialised with `0.toDouble()`. The result is the same 0.0 that a literal gives. The conversion call adds noise and makes a reader wonder whether something unusual is meant. The nearby comment already says these fields default to 0.0, so writing `0.0` directly makes the code say exactly what the comment says. I keep the types non-null and the default at zero. Making them nullable would let an unset value be told apart from a real zero, which is the problem the comment describes, but that changes the model's contract for callers and parsing. It is a separate decision.

Other fields of the class probably use the same `0.toDouble()` pattern. I still need to check those so the cleanup is consistent across the class. Behaviour does not change, so no new test is needed. The one thing worth confirming is that a fresh item still reports 0.0 for these three fields.